The home screen code no longer builds against the current model classes. The Prime upgrade banner asks the card about its upgrade state through helper names the card type probably doesn't have. The teaser click handler also calls the teaser's type flags and the feature-profiling flags as functions, when they are probably exposed as properties. I want the home screen to compile again with the same behaviour: the same banner priority for upgrade offer, pending, failed and status check, and the same teaser routing and inactive-feature snackbars. The banner's doc comment should name the real checks.

Today `showUpgradeCard` picks one of four branches when `isPrime` holds and the card is non-null. It asks `profile.canUpgrade()`, then `isUpgradeInProcess()`, then `isUpgradeRejected()`, then `needsStatusCheck()`. The first three draw a banner, and the last calls `viewModel.checkBraneliaStatus()`. The doc comment above the function describes that same order with those same names. `onTeaserClicked` routes a tapped teaser by calling `teaser.isNew()`, `isPulsa()`, `isPln()` and the other flags. Before pulsa, PLN, seltabex and the game voucher open, it calls `isActive()` and `getInActiveInfo()` on the matching `AppProfiling` to decide whether to show a snackbar instead of navigating.

The problem is naming against the model types, not logic. The card probably exposes its upgrade state as `isShowUpgradePrime()`, `isPrimePending()`, `isUpgradePrimeFailed()` and `isCardStatus102()`. Nothing in this file defines the names it calls now. Teaser and `AppProfiling` probably declare their flags as properties, so calling them with parentheses does not resolve. `teaser.getName()` is left as a call, so I assume that one really is a method. I should check it against the class rather than change it on reflex.

I will point each call at the names the model already has rather than add wrapper functions on `Card` with the friendlier names. Adding aliases would spread a second vocabulary for the same state across the codebase, and touch model classes to fix what is a caller mistake. The mapping is one-to-one and keeps the existing order: upgrade offer, then pending, then failed, then status 102. That order matters, because a card could satisfy more than one predicate and the first match wins. `isCardStatus102` is an odd name, but it is what the card offers, and I keep the comment describing it as the fourth check.

For teasers I switch every flag to property access: `isNew`, `isPulsa`, `isPln`, `isBranelia`, `isEzeepinjam`, `isSeltabex`, `isDranotoGame`, `isEzeepasar` and `isBPR`. On each profiling I use `isActive` and `inActiveInfo`. I keep `teaser.isNew == true` as an explicit comparison, because `isNew` is probably a nullable Boolean and a null must keep falling through to the other branches. `inActiveInfo` may also be null, and the existing `?: String()` fallback still covers that. The gate stays the same: a snackbar only when the profiling exists, is inactive and the fragment has a view. The snackbar durations and the login requirement before seltabex and BPR stay as they are.

Nothing else in this file should need to change. I still need to confirm the property names against the Teaser and `AppProfiling` declarations. In particular I should check whether `isBPR` and `isDranotoGame` are spelled exactly that way. I should also grep other callers of the old card helper names, since this file may not be the only one that drifted. The composer group keys and the `M()` calls inside the banner branches are untouched.

A test should pin the banner priority. A card where both the upgrade-offer and pending predicates are true must show the offer. Only the fourth predicate should trigger `checkBraneliaStatus`. For teaser routing, it should check that a teaser with `isNew` null does not open the detail screen. An inactive profiling with a view should show the snackbar, using an empty string when `inActiveInfo` is null. A null profiling should navigate straight through.